The jobs board misbehaves in three ways. When a stored board has jobs whose Gold or Experience reward came out as zero, it keeps reloading those same jobs and never recovers. A countdown can be started while an earlier one is still ticking. Logging reward changes crashes when a reward id is missing from the new data. The board should always end up with usable jobs and a single working countdown.

Right now, when a job's Gold or Experience reward is 0, a delayed runnable calls showUpdateDialog() to reload the jobs. A reload reads the same broken documents from storage, so it fails the same way every time. The fix is to generate fresh jobs with JobHelper.createJobs(characterName, level), put them into pendingData, and call exitApp() so they get saved. I'm not trying to repair the rewards in place because regenerating is simpler. I still need to check that exitApp() writes pendingData and that the saved status goes back to "Job list". The tests expect both the status and three board children.

The in-progress branch assigns a new CountDownTimer to timer without cancelling the old one, so two timers can end up firing onFinish. I'll call timer?.cancel() first. In the reward log, newData[id]!! throws when a key is missing, so it becomes newData[id] ?: 0L. Tests should cover a fresh board and a stale board being regenerated, and a short job finishing once.